The five holder factory classes for text, image, sticker, pattern and frame watermarks each expose a `create` function whose parameters are named with single letters, `i` and `p`. At call sites and in IDE hints these names say nothing about what is expected. The parameters should carry descriptive names so the API reads clearly, with behaviour left exactly as it is.

Each factory's companion `Default` defines `create(i: LayoutInflater, p: ViewGroup)` and forwards straight to `WatermarkHolder.create`. `TextHolderFactory` passes `true` for the text-only flag, and the other four pass `false`. The only problem is readability. Single-letter parameter names show up in completion popups and parameter hints. They also force anyone using Kotlin named arguments to write `i =` and `p =`, which hides the meaning. I'll rename them to `inflater` and `parent`, the usual Android vocabulary for a layout inflater and the view group a holder gets inflated into.

I could pull the five near-identical one-liners into a shared helper. That changes structure, though, and not just naming, so I'm keeping each class and its `Default` companion as they are. The true/false flag each factory passes stays the same. Positional callers are not affected. Any caller that already passes `i =` or `p =` by name would break, so I still need to search the project for those. A test only needs to confirm that each factory still produces a holder with the same text-only setting as before.